The version and catalog helpers used by the model fetch use cases are being turned into receiver-style calls, so FetchVelocityModelUseCase no longer lines up with them. It needs to call them the new way while resolving exactly the same ONNX runtime, VPS and SDK versions, and the same newest supported model, as before. It must also stay in step with FetchNLModelUseCase, which gets the same treatment.

Right now FetchVelocityModelUseCase passes the fixed literals "1.18.2-tt2-2.3", "1.51.0" and "2.44.2" as arguments to extractTT2OnnxVersion and extractVersion. It also passes the catalog as the first argument to getLatestSupportedVelocityModel. Once those helpers take their input as a receiver, these call sites stop matching. So I rewrite each call with the string, or the catalog, in front. This happens in two places: the fetch path, and checkForLocal, which repeats the VPS and SDK extraction. The literals and the remaining arguments (params, onnxRuntimeVersion, sdkVersion and the rest) stay exactly as they are. The comment says these versions must match the ones in FetchNLModelUseCase, so I make the same edit there at the same time rather than leaving one use case behind.

I keep the behaviour identical and don't turn this into a version-handling cleanup. Moving the duplicated literals into a shared constant is tempting, but it's a separate decision. The definitions of the helpers themselves probably change elsewhere, and any other callers still need a look. A test should pin down that the parsed versions and the selected model are the same for a given catalog. It should also confirm that checkForLocal still returns false when no local model is present.